On the temporary-worker (yonggong) application screen, a brand-new application can never be submitted. Submission always stops with "当前申请无法获取项目信息,请稍后重试", because the project is only known after an existing record's details load. The approver chain for a new application is also never filled in. A new application should take the user's current project and show its approvers as soon as the page opens. Separately, a detail response with no attachment list should leave an empty attachment list in place of a null one.

In initView, commonYonggongDetail runs only when cashId is non-empty. The comment says the detail callback is what fills projectId and the approvers, falling back to the application's current project. checkData refuses to submit while projectId is empty. On a new page there is no cashId, so getDetail never runs and projectId stays empty. The approver query, which sits inline at the end of getDetail as an ApprovePresenter.getApprovalLevel(projectId, "yonggong") call, never fires either. So a new application is stuck.

My fix is to give initView an else branch for the new page. It sets projectId from MyApplication's getProjectId, wrapped in StringUtil.textString so a null becomes a string, then requests the approval level. I pull the inline presenter call out of getDetail into a private loadApprovalLevel method and call it from both places, which avoids duplicating the anonymous ApproveView. Another option is to call the detail endpoint with an empty id, but that would fake a record that doesn't exist. If there is no current project, projectId stays empty and checkData still blocks submission with the same toast, which is the behaviour I want. The comment in checkData needs updating to name initView as the second place projectId gets assigned.

While I'm in getDetail: it assigns fileEntityList directly to file, so a null list from the server leaves file null. checkData later copies file into allFileList, and a null there would probably break the submit path. I default it to an empty ArrayList. A test should check that a new page ends up with the current project id and triggers the approval-level request. It should also check that submission is still blocked when the current project is empty, and that a detail response with null attachments leaves file empty rather than null.